The art style item binding still uses an unreadable binding-component type, `f_2`, and a project helper, `DrawableHelper`, to load its selected and unselected backgrounds. To satisfy the data-binding mapper it also needs a second public constructor that casts or drops the component. This makes the class harder to read and keeps it tied to types that the rest of the binding and adapter code is moving away from. The binding should accept the standard `DataBindingComponent` directly. It should resolve its background drawables through the usual AndroidX route. The card should look and behave exactly as it does today.

Right now `ArtStyleItemBindingImpl` has a public and a private constructor, and both take an `f_2` component. A separate public constructor takes `androidx.databinding.DataBindingComponent` and forwards to them. It passes the component through only when it is an `f_2` and passes null otherwise. So any component that is not an `f_2` is silently thrown away. The bindings are mapped with three view slots: the root, the image and the name. In `executeBindings`, the `artStyleCheck` flag picks between `bgr_art_style` and `bgr_art_style_unselect` through `DrawableHelper.getDrawable` on the image view's context.

The need is simple. `f_2` is an odd, unclear type standing where the library's `DataBindingComponent` belongs, and the bridging constructor exists only to paper over that. I will type both remaining constructors as `DataBindingComponent` and delete the bridge. The mapper's call then lands directly on the public constructor, and the component is no longer nulled out for non-`f_2` implementations. I could keep the bridge and only rename, but two public constructors with the same signature would clash. I could also keep `f_2` and add more casts, but that keeps the confusion. Neither makes sense.

For the drawables I will call `AppCompatResources.getDrawable` with the same context and resource ids. I need to check that `DrawableHelper` does nothing extra, such as tinting or caching, that the card relies on. It may also have other callers that keep it alive. The dirty-flag mask 0x6 and the `setBackground` call stay as they are. So does the colour choice through `getColorFromResource` for the name view.

The same retyping happens in `ImagePreviewBinding`, which loses its bridge constructor too. The adapters move to `ListAdapter` and `DiffUtil.ItemCallback`. `ArtStyleAdapter` no longer touches `DataBinderMapperImpl` before inflating. Other generated bindings that still use `f_2` need a look as well. A test should inflate `item_art_style` through `DataBindingUtil` and set an `ArtStyle` with the check flag on and then off. It should assert that the image background switches between the two drawables and that the name colour follows. It should also pass a custom `DataBindingComponent` and confirm it is kept, not dropped.